When the watchlist toggle is clicked, the onChanged callback can report the wrong state. It gets the opposite of the flag the toggle was built with, not what the click actually did. If the watchlist changed after the toggle was built, listeners show stale add/remove state. The callback should report whether the item was really added.

Right now the click handler works out an added value. It logs the matching analytics event, with remove_from_watchlist in the removal branch. Then it launches the watchlist job. But it calls onChanged with the negation of the constructor's inWatchlist flag. The existing comment already admits the two can differ once the state moves on after the object is built. A reused or long-lived toggle then tells the UI "added" after a removal, or the reverse, while the analytics and the launched job follow added. The fix is to pass added to onChanged. Then the callback, the analytics event and the work that was dispatched all agree. I am not going to rebuild the toggle or refresh inWatchlist, because that still leaves a window where the flag goes stale.

The stale comment should be replaced with one saying that onChanged gets whether the id was added. Callers that read the second argument of onChanged probably expect exactly this meaning, but I'll check them. A test should build the toggle with an inWatchlist value that disagrees with the current watchlist state, click it, and assert that onChanged receives the added value, not !inWatchlist. It should also cover the ordinary case where the two agree.